In AudioDevice, the field that holds the DynamicVirtualChannel is called "listener", and the parameter of setChannel is "aListener". That naming suggests an observer rather than the channel the device writes packets to. Rename them to match what they actually are, without changing behaviour.

AudioDevice keeps a private DynamicVirtualChannel in a field named listener. setChannel(DynamicVirtualChannel aListener) assigns it, and sendPacket hands each buffer to listener.writeData together with getId(). The field's javadoc still calls it "the dynamic channel listening me". The device does not notify this object of events. It pushes outgoing data through it, so "listener" misleads anyone reading sendPacket. The setter is already named setChannel, which makes the field and parameter names inconsistent with their own accessor.

I'll rename the field to channel and the parameter to aChannel, and update the @param tag. setChannel keeps its name and signature, and sendPacket keeps its signature, so subclasses and callers should not need changes. It's still worth checking whether any other code in the package refers to the old name, reflectively or in comments. One edge case stays as it is: sendPacket before setChannel still dereferences a null field. This is a pure rename, so existing tests should pass unchanged; the useful check is that sendPacket forwards to the channel set by setChannel with the device's id.